The day receipt section reads the cash-shift day's figures under the day model's storage names: revenueTotal, netTotal, revenueLinesTotal, shifts, expenseAmount and collectionAmount. Those names describe how the day is stored, not what the receipt shows. That ties the receipt to the model's internal naming, so renaming anything in the model means editing the receipt too. The receipt should read the figures by names that match its own wording (total, net, terminals, shift count, expenses, cash collection). Every amount, badge and colour must look exactly as it does now.

Right now ReceiptSectionLambda pulls everything straight off CashShiftDay's storage fields. The two weighted amount cells use revenueTotal for "Общая сумма" and netTotal for the second cell. The "Терминалы … · доставка …" hint uses revenueLinesTotal and delivery. The badge row shows "N смены" when shifts is above 1, "Расход …" in the warning colour when expenseAmount is above f, and "Инкассация …" when collectionAmount is above f. The lower summary repeats revenueTotal, then shows "чистая" with netTotal, and picks the negative colour when netTotal is below zero.

The problem is naming, not behaviour. The receipt and the model share one vocabulary, and it is the model's vocabulary. I want the receipt to read through names that match what it renders. Then the model's stored fields can change later without touching this composable.

One option is to rename the stored fields in CashShiftDay. Other code probably reads those fields, and I would need to check every reader before renaming. The lower-risk option is to give CashShiftDay a second set of public final fields under the receipt's names: shiftCount, terminals, expenses, cashCollection, totalAmount and netAmount. The class already exposes plain public final fields, so fields fit better than getters. Nothing else that reads the old names has to change.

The constructor is the edge case. It fills each stored field through the seen bitmask and falls back to 0.0d, or EmptyList for entries, when a bit is missing. The alias assignments must come after those masked assignments and copy from this.shifts, this.revenueLinesTotal and the others, not from the raw constructor parameters. Otherwise a day built without, say, the expenses bit could show a "Расход" badge built from a garbage argument. Copying from the already-defaulted fields keeps both names in agreement in every case.

In the receipt I switch each read to the new name, keeping the same comparisons. The shift badge still needs strictly more than 1. Expenses and cash collection still need strictly more than f. The replaceable-group keys stay as they are in both branches, so recomposition still tells a shown badge from an absent one. delivery keeps its name, because it already reads naturally. The "чистая" line and its colour check still read netTotal, which holds the same value as netAmount, so the output does not change. If full consistency is wanted later, that line can move over too.

A test should build CashShiftDay with several seen masks, including all bits set and each relevant bit cleared. It should check that every alias equals its stored counterpart, including the zero defaults. On the receipt side, it should confirm that the rendered strings and badges match what they were before:
- the total and net cells show the right amounts;
- the terminals/delivery hint is correct;
- the shift badge appears only for a count of 2 or more;
- the expenses badge appears only for a positive amount, in Warn colour;
- the cash-collection badge appears only for a positive amount;
- the net line turns negative-coloured only below zero.